The object map for the unsubscribe-poll screen state no longer builds against the shared ObjectMap contract. That contract now hands every map its instance as an untyped value, and its equality and hashing methods take a base-value type. This map still declares parameters typed to UnsubscribePollState, so its overrides no longer match, and the module fails to build with the other maps being moved over. The map needs to fit the new contract while keeping its current behaviour: parcel field order, JSON field handling, cloning, equality and hash values must all stay exactly as they are.

Today UnsubscribePollStateObjectMap implements ObjectMap<UnsubscribePollState?> with every override typed to the concrete state. Here is what the methods do now. write puts answers first through Serializer.writeArray with the answer class, then the scalar fields. read pulls them back in the same order and casts the array to Array<UnsubscribePollAnswerState?>. equals compares answers with contentEquals plus the string and boolean fields. hashCode folds the fields as 31*h + field. clone copies answers through Copier.cloneArray and assigns the rest directly. The JSON read dispatches on the field name. The bodies are correct. Only the parameter types are out of step.

The interface now takes Any? for the instance in write, both reads and clone, and BaseValue? for the first argument of equals and hashCode. The neighbouring maps, such as PromoBlockStateObjectMap, ShieldsAndTonesObjectMap and StartupLoggingConfigObjectMap, are being moved the same way. Kotlin does not let an override narrow a parameter type, so each signature here has to widen to match. The first parameter of equals and hashCode becomes BaseValue?, which suggests UnsubscribePollState is probably a BaseValue. That is worth confirming, or the cast inside will fail at runtime.

I could move each body into a private helper that takes the concrete type and have the override delegate to it. I prefer a single `obj as UnsubscribePollState?` statement at the top of each override. Kotlin smart-casts the parameter after that, so the bodies, with their obj!!. accesses and field order, stay untouched. That keeps the parcel ordering comments accurate and leaves nothing to drift between two copies. It also matches what the other maps are doing. The catch is that equals and hashCode are expression-bodied, and a leading cast statement cannot sit in an expression body. Both become block bodies that return the same expression, with the arithmetic and comparisons unchanged. create, createArray, and clone's return type of UnsubscribePollState? do not need to change.

On edge cases, the cast targets the nullable type, so a null instance still gets through it. The existing !! then throws NullPointerException just as before, so null handling does not shift. An instance of the wrong class now fails with ClassCastException at the cast. Before, it could not reach the method at all. In equals, the second argument keeps its own cast to the non-null UnsubscribePollState, so a null or foreign second value throws as it does today. The unchecked cast of the readArray result stays as it is.

Nothing else in this file has to move. The other maps in the module need the same treatment before it builds. Callers that go through the ObjectMap interface should not notice. Any code that calls this map's methods directly with a typed argument still compiles, because UnsubscribePollState widens to Any?.

A test should write a fully populated state to a Parcel and read it into a fresh one, then check every field, including answer order. It should check that equals and hashCode agree on a clone, and that the cloned answers array is a different instance with equal contents. It should confirm that the JSON read still sets description. It should also pin down the failure modes: a null instance throws NullPointerException, and an object of another type throws ClassCastException.